The player activity's four factory methods (lookupCallback, trackInfoListener, itemOnlyTask, lookupErrorTask) build helpers from classes named only by a numeric $16–$19 suffix. Nobody can tell from those names what each helper does. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now each factory method in the activity returns a new instance of a class whose name is just the activity name plus $16, $17, $18 or $19. These are the track-lookup result callback, the metadata listener, the task that shows info for an item alone, and the task that shows the error toast. The numbering tells a reader nothing, and it is unclear what, if anything, depends on those numbers. I want each class named for its role, with the same fields and the same constructor arguments (the activity, plus the item where there is one).

Renaming the classes is simpler than folding them into anonymous classes or lambdas inside the activity. The bodies stay exactly as they are, including the ordering where removeDialog(3) runs before showDialog(2) and the filter in onError that keeps only codes -3 and -1. Each factory method now constructs the renamed class. I still need to check for any other references to the old $16–$19 classes, such as proguard rules or other callers, and delete the old class files. Tests should confirm that each factory returns the right type and that behaviour is unchanged. One case to cover is that a null TrackInfo leaves artist, album and year as empty strings.